Receipt has a field called "amount", but it actually holds the record's position in the ordering (the aoo_id order value). It is not a monetary amount, so the name misleads anyone reading the DAO or the reorder listeners. The accessor and field should be named so they plainly describe the sort position they carry.

Receipt keeps a long field `amount`, default 0, behind `getAmount`/`setAmount`. Nothing in its use is about money. The DAO fills it from the `aoo_id` column. When an account is created, the DAO sets it to 1 or to the parent's order plus one. The next/archive-restore listeners pass it to `Receipt.swapOrder` as the current position, and the archive-restore listener compares it to 1 to see whether a folder can move up. The value is a sort position, so I'm renaming the field and both accessors to `sortOrder`. I'm not adding a second field or a wrapper alias next to the old name, because keeping `getAmount` would leave the misleading name in use.

This is a rename only. The default stays 0 and the type stays long. Every caller has to move to the new name. That covers the DAO's load paths, including the Javadoc on `load` that mentions the getter, the insert path that assigns 1 or order+1, and both listeners. The ArchiveRestoreListener comment still says "amount", and I should check whether it needs updating. The compiler will catch any other callers I miss. A test should check that loading a row with an order entry sets the sort order from `aoo_id`. It should also check that when no order row exists, the previous value is left in place.